Nothing currently checks that the shift bill printout shows the amount actually received. After an order is paid, the printed shift bill should show a positive "实收" total formatted with two decimals. This guards the figure staff use to reconcile a shift.

The shift bill print job is served through web("shift_bill", ...) with a printer and user id, but no test checks its content after a payment. I set up a paid order with paid("sample-seat-r01") and render the bill for KITCHEN as ADMIN. The shift total depends on the current time, so I get IFreezeTimeService from the context and freeze one Date. I freeze it twice: once under the shop entity and once after Platform.setEntityId(null). I don't yet know which context the shift window calculation reads its clock from, so both must see the same instant.

The assertion matches "实收:", then spaces, then an integer part starting with 1–9, exactly two decimals, and whitespace. A zero or missing total therefore fails, but so would a total below 1. I expect the sample seat's price to exceed that, though I should confirm it. The finally block unfreezes in the platform context, restores asShop(), and unfreezes there too. This keeps the frozen clock and the null entity from leaking into other tests.